Several public methods in the data manager take parameters whose names do not say what the values are. In postLogin the parameters read as a number, an area code and a user name, but they carry a phone, a document and a registration id. In getCouponsByFilters, an "order id" and a "taste" are really a page and a discount. In requestCoupon, a generic "code" is an area code. This misleads anyone calling or maintaining these methods and invites passing the wrong value. The names should match what the values are, with no change in behaviour or argument order.

Today postLogin receives number, areaCode, nameUser and sex, turns sex into sexString, and forwards everything with getMicrositeId() to the web-service call in that order. getCouponsByFilters takes category, idOrder, province, district, locality and taste. If taste is not null it replaces "%" with "%25", then forwards category, idOrder, province, locality, district and taste. requestCoupon logs its inputs and forwards idCoupon, code, phone and operator. None of this is wrong at runtime. The problem is that the names describe different data from what is actually passed, so both callers and the code itself read misleadingly.

I only rename parameters: phone, doc and registrationId in postLogin, page and discount in getCouponsByFilters, areaCode in requestCoupon. Every use inside each method body is updated to match. I keep the position of every parameter, and the order in which values go to the web-service calls, exactly as they are. Java binds arguments by position, so existing callers keep compiling and behave the same. Reordering to make the names look tidier would quietly change what reaches the server. The province, locality, district order in the coupon-filter call differs from the method's own parameter order. I leave that untouched, and it still needs a separate look against the service client's signature.

Inside getCouponsByFilters the null guard and the "%" to "%25" replacement now apply to discount, with the same logic. A discount such as "50%" still goes out encoded, and a null discount still passes through as null. The log label in requestCoupon still says "code=" even though it now prints areaCode. That is harmless, though worth noting. Nothing else in this file depends on the old names.

I still need to check the call sites to confirm that what they pass really is a phone, a document, a registration id, a page number, a discount and an area code. A rename that contradicts the callers would be worse than the old names. A test should pin down that each method forwards its arguments to the web-service layer in the same positions as before. It should also cover the discount encoding for values containing "%" and for null, so the rename is proven to be purely cosmetic.